The GameBackground/TitleBar file still calls UI helpers through an older shape. It reads dimensions through getter calls like Dimens.getDimen56_133(), passes textColor/textStyle to StrokedTextWithFont, and builds the back button via EffectButton.effectButton with onButtonDown and pressed. The shared components and Dimens are moving to a consistent Compose-style API, and other screens are switching over together. This file needs to use that same API so everything compiles and reads uniformly. Behaviour should stay the same.

Right now the header height in GameBackground and the TitleBar box height are both computed from Dimens.getDimen56_133(), plus the status inset when applyStatusBarInset is on. The close button's end padding uses Dimens.getDimen10_40(). The title goes through StrokedTextWithFont with textColor and textStyle. TitleCloseButton goes through EffectButton.effectButton, passing onButtonDown and a remembered pressed state. The component layer is being renamed to idiomatic Compose forms. Dimens become properties (dimen56_133, dimen10_40). StrokedTextWithFont takes color and style. EffectButton becomes a plain composable taking onClick and pressedState. Other call sites are converting in the same pass, such as GameButton, Dimens.dimen6_37 and GameStateHolder.menuOpen, so this file has to follow or it stops compiling.

I'm keeping this a pure rename with no logic edits. The header-space rule stays as it is: space is reserved whenever either flag is set, even with no bar drawn. I'm also updating the inline comment that names the dimension so it matches the property. One semantic point needs a look. The old callback was named onButtonDown and the new one is onClick, so the back action may now fire on release rather than on press. I'll check EffectButton's implementation to confirm that's acceptable for the back action. The remembered pressed state stays, now passed as pressedState. Testing can't prove much here beyond the build. A quick check that header height and the back-button tap behave as before is enough.